The extension wiring in dev.exact.canvas depends on opaque helper interfaces from the unnamed package, such as ComposeLambda and ErrorCallback, and on untyped maps. Callers need casts, and it is hard to see what a "sign-in" entry reads or builds. The roster and SynchronousExtension should use standard Kotlin function types with real parameter types.

Today SynchronousExtension implements ComposeLambda and holds an ErrorCallback reader and a ComposeLambda maker. Its typed invoke has to cast the maker's result to ExactExtension, and getRead exposes an opaque callback whose shape, Context and JSONObject in and JSONObject out, shows nowhere in its type. On the ExactExtensions side, the "sign-in" reader is a hand-built MethodReference holding a descriptor string, and the map comes from MapFactory. I want the reader typed as Function2<Context, JSONObject, JSONObject> and the maker as Function1<ExtensionContext, ExactExtension>, so the cast goes away and the roster can declare Map<String, Function1<ExtensionContext, ExactExtension>>.

The class itself still implements raw Function1, because the generic bridge invoke receives an Object, casts it and forwards it to the typed invoke. I'll keep that bridge and only fix its comment. ExtensionHandler needs to become a typed Function1 so it fits the maker slot. ExactExtensions can pass GoogleSignInExtension.helper::read directly. A test should check that "sign-in" resolves to the sign-in extension and that getRead returns the same JSON the helper does.